When connecting an account, the modal progress dialog can fail to close if the connection finishes quickly. The dialog should always close once the connect attempt completes, even when it finishes before the dialog has appeared, so the user is never stuck at a dialog that does nothing.

Right now the Handler sets _canceled to false and _threadType to 1, then starts a waiter thread on itself. After that it calls dialog.setVisible(true), which blocks because the dialog is modal. The waiter thread waits for the connect to finish and then disposes the dialog. The thread starts before setVisible runs, so a fast connect lets the thread dispose a dialog that is not showing yet. The setVisible call that follows then opens the dialog, and nothing ever closes it.

I want to start the waiter thread from a WindowAdapter's windowOpened callback registered on the dialog. That way the dispose can only happen after the dialog is on screen. A flag or a sleep would still leave a race. I need to check that the listener is added only once per dialog. A test should simulate a connect that finishes at once and confirm that setVisible returns.